The generated serializers for our serializable types, such as `DJCloudJSBridge$RequestResult`, return an empty type-parameter serializer array from a project-local helper, `EmptySerializers`. This duplicates something kotlinx.serialization already provides. They should share the library's own empty array so every serializer behaves the same way and the local helper can go away.

Right now `typeParametersSerializers()` in the `RequestResult` serializer returns `EmptySerializers.EMPTY`, a constant from the project's own `unnamed` package. These classes have no type parameters, so any empty `KSerializer[]` does the job. kotlinx.serialization already publishes one for exactly this case: `EMPTY_SERIALIZER_ARRAY`, reached from Java through `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Using it removes a duplicate and follows the convention the library expects. I could also return a fresh `new KSerializer[0]`, but that allocates on every call, and keeping the local holder leaves two sources for the same thing.

The switch is mechanical. I import `PluginHelperInterfacesKt`, drop the `EmptySerializers` import, and return the library constant. The same edit has to go into the other serializers, such as `InitOption`, the navigation-bar option and state classes, `RequestOption`, `MessageError`, `MiniApp`, `MiniAppIcons` and `TotpAccount`. After that I still need to check for any remaining references before `EmptySerializers` is deleted. A test should assert that `typeParametersSerializers()` returns an array of length zero.